The social block's avatar strip shows one friend too few. When the user is shown, four slots remain, yet only three friend avatars appear and the fourth friend is only counted. The strip should fill every free slot so the visible friends match the available space.

In updateSocialContent, each friend checkin the loop reaches is added to the uniqueFriends set. An avatar is drawn only while uniqueFriends.size() is strictly less than avatarImageCount. The size is checked after the add, so the set already includes the current friend. That means the last free slot never gets an avatar. With four slots and friends A through E, only A, B and C are drawn, and D is counted before the loop stops. This is an off-by-one. The fix is to change the comparison to less-than-or-equal, which lets the friend filling the last slot be drawn. I prefer that to checking the size before the add, because the wasAdded handling for duplicates stays as it is: a repeated id still gets no second avatar, but it still passes through the slot check.

The loop-exit path and the count texts depend on the same set size. The worked example in the Javadoc changes to match. Avatars A through D are drawn, E is counted, and with an overallCount of 10 the friends text reads 5 and the others text reads 5. I still need to confirm that the exit branch and any extra avatar view handle the extra counted friend correctly.

A test should pin down three cases. First, four free slots with five distinct friends give four avatars and the 5/5 texts. Second, a duplicate id adds no second avatar. Third, having fewer friends than slots draws all of them.